The S3 upload listener for profile photos calls unclear members: a snackbar method named `k()` and an activity method `updateProfile()`. This makes the upload flow hard to read and maintain. The listener should use the readable snackbar display method and a profile-URL update call.

Right now the listener in `onStateChanged` handles COMPLETED by building `activity.profileUrl` from the region and key, setting it on `activity.user`, and calling `activity.updateProfile()`. On FAILED, and in `onError`, it hides or keeps the progress bar as coded, builds a short snackbar via `UiHelper.makeShortSnackbar`, and calls `activity.snackbar.k()`. Whatever `k()` does is unclear from its name. The intent is plainly to show the message. So I call `show()` directly. That keeps the behaviour and makes the intent obvious.

On completion, the only thing that changed is the profile URL. So I point the call at an activity method named `updateProfileUrl()`. That method probably needs adding or renaming in the edit-profile activity, and I must check every other caller of `updateProfile()`. A test should check three things: a completed transfer triggers the URL update, a failed state or an error shows the snackbar, and `tvDone` is re-enabled in both failure paths.